The challenge questions view model still builds its security-question fetch with the old request type and callback helper. The rest of the app's view models are moving to the shared request builder, so this one should follow. The questions must still load, with unchanged handling, when the screen opens.

The constructor creates a SecurityQuestionsFetch and checks it with i.e. It wraps the fetch in an ApiRequest and attaches QuestionsFetchedHandler through RequestCallbacks.onSuccess, passing null as the first handler. It then runs the request through BaseViewModel.execute$default with the label "fetch approved security questions", true, and a mask of 4, so the last boolean is left to its default. Other view models are switching to CarNetRequestBuilder and its observe method, so this file has to switch too. Only its imports and this one call need to change.

GuardianAlertViewModel shows that execute$default can still take the builder. I'll call execute directly with explicit flags, as VhrReportViewModel and SecurityQuestionsSaveHandler now do, because the behaviour is visible at the call site. I'll pass true for the fourth flag. In SecurityQuestionsSaveHandler a mask of 6 became true, true, which suggests the default is true, but I still need to confirm that against BaseViewModel. A test should check that building the view model starts exactly one fetch with that label and the same flag values. It should also check that QuestionsFetchedHandler receives the result.